This screen refers to collaborator and equipment codes by lowercase names (codeEquipamento, codeColaborador) that no longer match the model properties, so the project fails to build. The references should match the current names so the equipment filtering and duplicate-collaborator warning keep working.

Right now the activity does two things with these codes. It loops over Equipamento(this).GetAllColheita() and keeps each equipment whose Codigo equals equipH.codeEquipamento for some entry in equipamentosPerColaborador. It also stops a collaborator from being added twice by filtering mAdapter!!.getItens() on it.codeColaborador against colaboradorSelected?.Codigo. The item models probably expose these as CodeEquipamento and CodeColaborador now, in the same capitalized style as Codigo. So both lowercase references break the build.

I'll rename the references to the capitalized names and leave the comparisons alone. Adding lowercase alias properties to the models would also compile, but then each model would carry two names for the same value. Casing and accessor fixes run through the other screens as well, such as the equipment, meal, insumo and sinistro activities, though the meal activity goes the other way for some of them (refeitorioSelecionado.codigo and descricao, mAdapter!!.itens), so I'll go through those together with this one. A check should confirm two things: adding the same collaborator twice still shows TEXT_ESSE_COLABORADOR_JA_FOI_ADD, and only the matching colheita equipment ends up in mEquipamentos.